The tourist-mode weather page passes raw hourly forecast entries to the shared 24-hour list adapter. The home page, however, feeds that same adapter per-hour chart entries carrying a display time, a current-hour flag and a weather icon. As a result, the tourist page's 24-hour strip no longer matches what the adapter expects. It should render each hour exactly as the home page does, with the same time label, current-hour highlight, rounded temperature, wind level and weather icon.

In the tourist child fragment, the observer that receives the 24-hour forecast computes the rounded max and min temperatures. It then hands the raw list of Forecast24HourWeatherX entries straight to mHome24HourListAdapter.setTemperatureData. The adapter's data type is moving to the chart-item form the home page builds, probably Weather24HourChartItem. That means this call no longer fits, and the tourist page would lose the time labels, current-hour marker and icons anyway. I keep the max/min computation unchanged and only convert the list.

For each hour I build one chart item. It takes the index and a flag saying whether the entry's date string starts with the current hour, formatted with the yyyyMMddHH_en pattern. It also takes the HH:mm label, made by parsing hour.date as yyyyMMddHHmm_en and reformatting it as HHmm_en. The remaining fields are weatherCustomDesc, windLevel, the temperature rounded with roundToInt, and the bitmap from WeatherIconHelper.getWeatherBitmap. I compute the current hour once, outside the loop.

I prefer a prefix match on the date string to comparing parsed timestamps. It matches the format the API returns, and it is cheap. The home page probably uses the same approach, and that still needs a check so the two pages highlight the same hour.

There are edge cases. If no entry matches the current hour, nothing is highlighted. A malformed date could make parseTime fail or return an odd value, so I need to check how parseTime behaves on bad input. The list is assumed non-empty, since minOf already requires it. The adapter, the home fragment and the chart-item class change elsewhere to support this. A test should check that the entry for the current hour is flagged, that its label reads in HH:mm, and that its temperature rounds the same way as on the home page.